When a proxy is set, the SOCKS5 tunnel socket can pick up the JVM-wide default proxy selector while connecting to the SOCKS5 proxy itself. The connection to the proxy should always go direct, so that only our own SOCKS5 handshake runs.

Socks5Socket extends the no-argument Socket constructor, and connect hands the proxy host to the superclass. A Socket built that way probably asks ProxySelector.getDefault() when it connects. ProxySettings.install sets that selector, and SseClientHolder now rebuilds its client on the next client() call after the default changes. If the selector returns a SOCKS proxy for our proxy's own address, the JDK likely runs its own handshake first and puts ours on top of it. That nests the tunnel or breaks it outright.

Passing Proxy.NO_PROXY to the superclass constructor fixes this in one place. I prefer it to adding an exclusion for the proxy host in the selector: it does not depend on selector rules, and it holds whatever selector gets installed later. A test should install a default selector that points somewhere else, then check that the socket reaches the proxy host directly and that only our handshake is sent.